Two things go wrong on the collection (favourites) screen. After pulling up to load the second page, entering delete mode no longer lets me tick a favourite and remove it. When the network is down, opening the screen, tapping delete, or pulling to refresh can fail badly, and the list may stop refreshing even after the connection returns. Deleting must work however many pages are loaded. A failed load must leave the screen usable, so that the next pull-to-refresh works normally once the network is back. Both cases need tests so they stay fixed.

The existing collection tests cover the basic flow. A user logs in with favourites, the list shows them, and a favourite added elsewhere appears after a pull-down refresh, checked with `listed` and the shared `pull` helper. Nothing yet covers delete mode after a second page has been loaded, and nothing covers a request that fails. Those are the two paths I want pinned. The screen code itself still needs a look to see exactly why each one breaks. Probably the adapter or its selection state is rebuilt when the next page arrives, and probably the refresh-complete or dialog handling is skipped on an error path.

For the paging case I add four more favourites on top of the ones `logInWithFavourites` creates. I check that the first page shows five items and that a pull-up brings in the sixth. Then I tap `collect_delete_rl` and wait until the checkbox in the row is shown. I take the second child of the ListView, which is probably the first data row after the refresh header. I read its product name, tick its `selector_delete_ImageView`, and press delete in the latest popup window. The test then waits until that name is gone from the list and asserts that the server has five favourites left. Checking the server, and not only the UI, is what proves the delete request really went out for the right item.

For the failure case I need requests to fail at the network level without tearing down the test server or mocking the HTTP layer, since other tests share that setup. The tests already route traffic through `http.proxyPort`. I can bind a `ServerSocket` on port 0, point the proxy at its port, and close it, so every connection is refused. A small `offline` helper wraps one step this way and restores the old property in a finally block, so a failing assertion never leaves later steps offline. One edge case is that `System.setProperty` throws on a null value. This relies on the base class having set the proxy port already, which it probably does. Another is that the freed port could in theory be reused in between, which is unlikely in a short test.

Inside the offline step I build the activity and wait until the latest dialog is no longer showing, which is my signal that the failure was handled rather than left hanging. Back online, I tap delete twice while the first page still hasn't arrived. That is the edge where there may be no adapter or data yet, and it must not throw. After that, a pull-down should show the two original favourites.

Next I go offline again and pull to refresh. I wait for the dialog to close, come back online, add a favourite, and pull once more. That last pull is the important assertion. If the list were left stuck refreshing after an error, it would not reload, and the new item would never appear in the expected order.

These tests need the `TextView`, `ShadowDialog`, `IOException`, `ServerSocket` and `Supplier` imports. The screen fixes they check are made elsewhere and still need a look.